When no AdMob rewarded ad is held, the Facebook rewarded video fallback never plays, even when a video has loaded and is still valid. The fallback only runs when the Facebook ID is empty, and only for a video already marked invalidated, which is the reverse of what is needed. Each reload also drops the previous video without releasing it, and a failed video load does not clear the video itself. Users should get a valid loaded video whenever the AdMob ad is missing, and stale video objects should be released.

In both show paths, for the FB-related flags and the other branch, the code first tries `rewardedAd`. If that is null, it only considers `videoAd` when `TextUtils.isEmpty(AdConfig.fbNativeIdC)` is true, and then only when the video is loaded and `isAdInvalidated()` is true. Both tests are inverted. A configured ID skips the video, and a good video is never shown. The fix is to negate both conditions, in both branches, so a loaded, non-invalidated video is shown and the method returns. Otherwise the existing "tell the user and reload" path still runs. I'm updating the comment to say the video is the second choice.

On loading, `loadVideoAd` overwrites `videoAd` with a new `RewardedVideoAd` every call and never destroys the old one. I'll destroy the old one first when it is non-null. In the error callback the code calls `setRewardedAd(RewardAdManager.this, null)`. This probably clears the AdMob slot rather than the failed video. I'd rather destroy and null `videoAd` there, so the show path's null check sees an accurate state. Whether anything relied on that call clearing `rewardedAd` on a video failure still needs a look. The "only the first failure triggers a reload" logic stays as it is. One subtlety is that the listener reads the field, not a local. A late error from an old ad could destroy a newer one, though destroying the old ad on reload probably stops its callbacks.

A test should cover several cases. With `rewardedAd` null, a non-empty ID, and a loaded, non-invalidated video, `show()` is called and nothing else runs. An invalidated or unloaded video falls through to the user message and reload. Calling `loadVideoAd` twice destroys the first instance. A load error leaves `videoAd` null.